The settings screen still calls helper names that the shared utilities and base activity no longer offer under those names, so it is out of step with the rest of the app and probably does not build. It needs to use the current names for query building, the request queue, preference reads and messages. The version check, push toggle and logout message should behave as before.

Right now MoreSetActivity builds the version-check URL with UrlParams.buildParams and adds the request to a field called queue. It reads the push flag with SharedPrefsUtils.getBoolean, and when a user who is not logged in taps logout it calls showToastRes. Other activities are moving to UrlParams.buildQuery, the requestQueue field, the numbered SharedPrefsUtils getters and showMessage. MyAskActivity, SendMailAcvity, SetupMailNumActivity and ModifPassActivity are being updated the same way, so this screen has to follow or it will call methods that probably no longer resolve.

The change is to rename only. The "platform" parameter, the URL, the "is_push" key with its default of true, and the message resource stay the same. The shared-prefs helpers have numbered variants: getString2, getString3 and getBoolean3. I pick getBoolean3 because its call shape matches (context, key, default). I still need to check that it reads from the same preferences store as the place that writes "is_push"; if not, the switch state could change. A test should confirm the version URL still gets ?platform=1 and the switch defaults to on.